JunkManagerActivity reads its launch extras ("IsHasCacheData", "IsFirstJunkPush", "PushReason", "LongTimeUnusedExtra") through hand-typed string literals. The push notifications that build these intents define the same keys on their side. If the two spellings drift apart, the screen quietly stops recognizing push launches and its reporting goes wrong. The activity should read the keys from one shared definition owned by the push code.

In onCreate-style setup, the activity pulls mHasStandardData, bIsFirstJunkPush and the push reason from the intent using literal strings. It also reads the long-time-unused flag with the literal "LongTimeUnusedExtra", which drives the cmlite_push_stat report with reason=30. The push classes CacheScanPush and LongTimeUnusedPush are probably the senders of these intents. They expose public constants for the keys: ISHASDATA, ISFIRSTJUNKPUSH, PUSHREASON and LONGTIMEUNUSEDEXTRA. I'll import both classes and reference those constants, so sender and receiver share one definition and a typo becomes impossible. I'm not adding a new constants holder or duplicating the keys locally, since the push classes already own them.

The behavior must stay identical. I need to confirm that each constant's value matches the old literal exactly, including the capitalization of "IsHasCacheData". Otherwise existing notifications and any other launchers, such as stored PendingIntents, would stop matching. Defaults stay false, and the null-reason fallback to an empty string stays. I should also check that importing the push classes doesn't create a cyclic dependency or pull heavy static initialization into the activity. A test should launch the activity with each extra set under its constant key and check that the cache-data path, the first-push flag, the reason and the long-time-unused report still fire.